The SMS sender builds its gateway request by URL-encoding the XML payload with the platform default charset. It also reads the gateway's reply with the default charset. Messages with non-ASCII text (accented names, regional scripts) can be garbled depending on which JVM or server runs the code. The HTTP connection and its streams are also never closed, so repeated sends can leak connections. Please make encoding and decoding consistently UTF-8 regardless of platform defaults, and make sure each send releases its connection and streams whether it succeeds or fails.

Right now the method appends URLEncoder.encode(smsDataXML.toString()) to the sms_test_url property to build the query string. That single-argument overload is deprecated and uses the platform default charset. The response is then wrapped in an InputStreamReader with no charset, so both directions depend on the JVM's file.encoding. URLConnection, InputStream and BufferedReader are locals inside the try, and nothing closes them. The catch paths return "Error" early, so any cleanup has to run on those paths as well.

I'll put the encoding call in a small private static helper that calls URLEncoder.encode(s, "UTF-8"). The String-charset overload declares UnsupportedEncodingException, but UTF-8 is always present, so I'll rethrow it as IllegalStateException and keep the main method's signature and catch blocks unchanged. The Charset overload would be neater, but it may not exist on the Java level this project targets, so the string form is the cautious choice. The reader gets "UTF-8" explicitly too. That assumes the gateway replies in UTF-8. It probably does, but it's worth checking against its documentation.

For cleanup, I'll hoist conn, is and in above the try and add a finally block. Closing the BufferedReader closes the underlying stream. If the reader was never built, I close the raw stream instead. After that I call disconnect() when conn is an HttpURLConnection, and a close failure is only printed. The rest of the behaviour stays the same: the POST still sends no body, and the response lines are still joined without separators. A test should send a payload with non-ASCII characters and check that the query string carries UTF-8 percent-escapes. It should also feed back a UTF-8 response containing such characters and check they are parsed intact. Finally, it should check that the stream is closed on both the success path and the exception path.